Following the rework of the controller class, the EMV update task still uses the old member names for the payment mode and for sending a status code. It needs to use the current ones so a successful update still reports 1021 or 1023.

Right now, after a successful EMV update, the task reads handler.controller.paymentMode. If the mode is neither CASH_WITHDRAWAL nor BALANCE_ENQUIRY, it calls sendStatus(1021). Otherwise it calls sendStatus(1023). The controller now exposes the mode under a field named outputListener, which is an unclear name for a payment mode but is what the class offers. Outgoing codes now go through sendHandlerMessage. The POS id result task is moving to the same names, so this task has to follow. I could add compatibility aliases on the controller, but that leaves two names for one thing, so I rename the call sites instead.

The logic stays exactly the same. I keep the two equals checks against the PaymentMode constants and keep the 1021/1023 split. The failure branch that reports MD33 is left alone. If the mode field is null, the equals call throws just as it does today. Other callers of the old names probably exist and still need a look. A test should pin down two things. A successful update in cash withdrawal or balance enquiry mode sends 1023. A successful update in any other mode, such as sale, sends 1021.